In the social feed list, recycled rows show stale content. Group cards pile up member avatars from earlier rows. Star cards can keep another user's avatar, or stay missing image slots after showing a card with fewer pictures. The follow button still sends users to the login screen after they have logged in, until the list is rebuilt. A group or owner that is missing also risks a crash. Every row should show only its own data, however far the user scrolls, and follow should work right after login, as the join button already does.

The adapter binds two kinds of rows, group cards and star cards, into recycled view holders. On a group card, the bind loop makes a new RoundImageView for each member and adds it to groupHolder.usersLayout. It never clears the layout first. When a holder is reused, the old avatars stay and the new ones are added after them, so a small group can look crowded with strangers. Earlier in the bind, group is checked for null before the title and member count are set. But group.getMembers(), the join button tag and its listener setup all dereference group with no check, so a null group would crash there.

On a star card, the avatar is loaded with Picasso only when owner.getAvatarImage() is not empty. If the new owner has no avatar, the ImageView keeps the last bitmap it showed. A request still in flight from the previous binding can also land late and overwrite the new row. The media section sets threeImagesLayout visible but not secondImage or thirdImage. Those are probably hidden in the branches for one or two images, so a holder that once showed a one-image card keeps those slots hidden when it later shows a three-image card. owner.getCurrentUserIsFollowing() is also called with no null guard, even though owner is checked nearby.

The follow button reads loggedIn, a field set once in the constructor. Logging in later does not reach an adapter that already exists, so taps keep opening LoginActivity. The join button already asks MyApplication.getOutsaleHelper().isLoggedIn() at tap time, and its comment points out the difference. I'll make follow do the same, and correct that comment so it no longer describes follow as different. I'll keep the loggedIn field for now. Whether anything else reads it still needs a look before it can be removed.

For the fixes, I'll reset state at the start of each section rather than patching each branch. I'll clear usersLayout before adding members. Before deciding whether to load an avatar, I'll cancel any pending Picasso request on avatarView and set R.drawable.default_header, so both the stale-request case and the empty-avatar case end up correct. In the media block, I'll set secondImage and thirdImage visible at the top, so the size-specific branches only have to hide what they don't need. Adding an else branch to every path would also work, but it is easier to miss a path that way.

For null safety, I'll read members only when group is non-null, and wrap the join button's tag, text and listener setup in a non-null check on group. The close button stays outside that check, so a card can still be dismissed. I'll treat a null owner as not following (0), which also keeps the existing rule that only 1 counts as following. The onClick paths still use owner and card directly, so I won't claim the whole row is null-proof.

A test should bind the same holder twice and check that nothing leaks between bindings. A group with three members followed by one with two should leave exactly two avatars. An owner with an avatar followed by one without should show default_header. A one-image card followed by a three-image card should leave all three images visible. A null group or owner should bind without throwing. A follow tap after logging in, using an adapter built while logged out, should call toggleFollow instead of opening LoginActivity.